In the supervise form, the review and enterprise sections start folded, but superviseABoundEnterprise still expects the task list, enterprise name and inspectors to be readable as soon as the form opens. The test should expand both sections first, then confirm the expanded state and the bound enterprise's details.

Right now the test builds the form with superviseForm() and at once asserts that texts(form) contains "任务清单(市级)", the enterprise name "兰州金城餐饮有限公司" and the people "李华" and "王强". The review and enterprise sections start folded, so that check no longer matches what a user sees first. The content is probably hidden or not filled in until the user unfolds it. The rest of the test, firstItem and the radio button click, assumes the sections are already open.

I'll simulate the user by calling performClick on check_open_item1_layout and check_open_item2_layout before asserting. That's better than forcing the views visible, because it runs the real toggle handlers. I'll also require "收缩", the collapse label, so the test proves the toggle moved to its expanded state and doesn't pass just because the text is present anyway. The item assertions after this stay the same. It still needs a look whether clicking item1 before item2 matters.